The view binding classes in the catalog module report a missing required view by calling a helper on AeadKeySerializer, an unclearly named class from an unrelated package. They should throw the NullPointerException themselves, so the failure path is obvious and the bindings no longer depend on that class.

In CategoryDescriptionShowHideBinding's bind method, a failed required lookup ends in the same way as in its sibling bindings. The resource name of the last attempted id goes into "Missing required view with ID: ", that message is handed to AeadKeySerializer.throwNullPointer, and then null is returned. The comment there already admits the return only runs if throwNullPointer returns. So correctness depends on a helper whose name says nothing about view binding. The compiler cannot tell that the method never returns, which is why the dead null return is needed.

I will throw a NullPointerException directly with the same message. That keeps the exception type and text callers may rely on. It also makes the return statement unnecessary, and dropping the helper call removes the need for the import. Keeping the helper and only renaming it would still leave a fake return path. The same edit goes into every binding that uses the pattern. A test should inflate a layout without a required id, call bind, and assert that a NullPointerException carries that message, with no null ever coming back. Whether AeadKeySerializer has other callers still needs a look.